When a list request fails with a network error or a failed response, the list switches to its empty view. This happens even when rows from earlier pages are already loaded, so a single failed page load hides content the user was reading. On an error, the empty view should appear only when the list has no rows.

In BaseRecyclerView, the Volley callback's onErrorResponse and onFailed both call setRefreshing(false) and then showEmptyView() without a condition before loadError or loadFailed runs. An existing comment even notes that the empty view shows on any error while earlier pages are loaded. A failed load-more on page two or later therefore blanks out a list that still holds valid rows. I want to call toggleEmptyView() in both places instead. I expect it chooses the empty view or the list from the current data, but I need to confirm it checks the item count and not some other state. I'll also update the comment so it states the new rule.

A second BaseRecyclerView, extending RecyclerViewLayout instead of TWRecyclerView, has the same two calls. It needs the same edit so the two classes behave alike. Tests should cover two cases. An error on the first load with no rows should still show the empty view. A failure after rows exist should leave those rows visible, and isRequesting should still be reset.